The table settings dialog can get out of sync with its own toggle buttons. Flags in TableAssets and the states passed to the settings listener are worked out at the moment a finger goes down, by guessing what the button's checked state will become. If the touch is dragged off and cancelled, or the button's group refuses the toggle, the flags and the reported states no longer match the buttons. Settings should follow the buttons' real checked state, keeping each flag's current meaning. Separately, setting the orientation the dialog already has should not redo the orientation switch.

Each option button gets an InputListener that acts in touchDown. At that point the button has not toggled yet, so the code guesses the result. cardsLoaded and rotationAllowed are set from !isChecked(), and tableReady and networkReady from isChecked(). The states array copies every button but flips the one whose text matches, found with optionNames.indexOf. touchDown also returns true so the listener keeps getting the rest of the touch. The guess fails whenever the press does not end in a toggle. A drag off the button cancels the click, and a ButtonGroup with a minimum checked count can refuse to uncheck. Either way the flags and the listener's states end up describing a toggle that never happened.

I'll switch to a ChangeListener. A Button fires a ChangeEvent after its checked state has really changed, so isChecked() is the truth and no guessing is needed. The meaning of each flag must stay the same, so every expression flips. cardsLoaded and rotationAllowed now take isChecked() directly, and tableReady and networkReady take its negation. That is exactly what the old code produced after a successful toggle. The states loop becomes a plain copy of each button's isChecked(), and the indexOf lookup goes away. The text lookup for the flag assignments stays, so duplicate option names would still break it, and the comment should say that. The return true goes too, because changed() returns void and there is no touch to capture. I'd rather not keep touchDown and correct it by hand, say by checking isPressed or the group's rules. That copies Button's own logic and still misses keyboard or programmatic toggles.

One edge case needs a look. A ChangeEvent also fires when the code calls setChecked, unless events are turned off. So wherever the dialog sets the initial button states, the listener may now fire during setup and write flags. I should check whether those calls pass through programmatic toggles. Also, if these buttons share a ButtonGroup, checking one unchecks another, and the listener may run twice for one tap, once for each button. Each run reads current state, so the final flags should be consistent, but onSettingsChanged will be called more than once. The null-listener path stays the same: the flags still update.

For setOrientation I'll return early when the new value equals the current orientation field. That way a repeated call does not run the PORTRAIT or LANDSCAPE branch again. clearActions() still runs before the check, so any running action is dropped even when nothing else happens. I should confirm that callers are fine with that order.

Tests should cover three things. First, a full click on each of the four flag-bearing options leaves its flag matching its current meaning. Second, a touch-down followed by a cancel changes neither the flags nor the reported states. Third, the states array passed to the listener equals the buttons' isChecked() values after the click. For orientation, a test should show that calling setOrientation twice with the same value does nothing on the second call.